The shared list adapter base class carries the name `BaseListAdapter2`. The name says nothing about what the class does, and it suggests a second variant of some other adapter. It should be renamed so the name says what it is: a common base for list adapters that shares one context and one backing list under several field names. Every adapter that extends it should keep compiling and behaving as it does now.

Today `BaseListAdapter2<T, V>` extends `BaseAdapter`. Its constructor points `context`, `mContext` and `ctx` at one Context, and `items`, `mListData`, `list`, `data` and `dataList` at one List, because subclasses refer to these under different names. The "2" hints at a sibling class and tells a reader nothing. I'm renaming it to `BaseSharedListAdapter`, which says it is a base class whose fields are shared aliases. I'm not collapsing the aliases into a single field, because each subclass uses its own spelling and rewriting all of their bodies would go far beyond a rename.

The class and its constructor get the new name, and the file moves to match. Every subclass needs its import and `extends` clause updated: TogetherAdapter here, plus the order, bar, VIP, cart, recommend and goods adapters elsewhere. There may be further users, so I'll search for any leftover `BaseListAdapter2` references. No behaviour changes. A clean build with no remaining references to the old name is the check that matters.